The client's channel initializers build their WebSocket handshaker through an in-house support factory rather than Netty's own. We want both the plain and the TLS client pipelines to rely on Netty's standard handshaker factory. That drops an extra dependency and avoids behaviour that drifts from upstream.

Right now SecureChannelInitializer and PlainChannelInitializer both get their WebSocketClientHandshaker from ClientHandshakerFactory.newHandshaker in app.support.netty.websocket. Each passes the URI, WebSocketVersion.V13, a null subprotocol and further arguments. Netty ships WebSocketClientHandshakerFactory.newHandshaker, which accepts the same leading parameters. So the simplest fix is to change the import and the call site in each initializer and keep every argument as it is. I am not replacing the helper with a hand-built handshaker class, because the factory is the documented entry point and it picks the implementation for the version.

Before I do this I have to check that the remaining arguments match one of Netty's overloads in both order and type. The comment in the plain initializer ties the 1048576-byte frame limit to the aggregator, and that limit must survive the switch. I also need to check whether the support helper added anything beyond a straight delegation, such as extra default headers. Any other callers of ClientHandshakerFactory should probably move the same way. A test should confirm that both pipelines still complete a V13 handshake and that oversized frames are still rejected at that limit.